When a parent watches a child's class live, today's timetable for the class appears under the video. There is no way to be reminded of a lesson that has not started yet, so a parent who wants to catch Mathematics later has to remember it on their own. Each timetable row for a lesson still to come should offer a reminder. Tapping it should put the lesson into the device's own calendar with an alert and show the reminder as set. It should work when calendar permission is granted, and the lesson's time should be correct in the school's time zone.

Today the class-live screen lists the course rows for today in the `rv_course` RecyclerView, and each row shows `tv_course_name`. The existing tests, such as `parentSeesTheChildsClassroomAndTimetable`, check only that the classroom and the timetable are visible. A row has no action on it, so the timetable can be read but nothing can be done with a lesson that is coming up.

What is missing is a way to turn a future lesson into an alert that works outside the app. The device calendar does this already. It keeps events and reminders, and it fires alarms when the app is closed. So I would rather write an event through `CalendarContract` than schedule my own alarms, which are lost on reboot and would need a notification channel and a receiver. Using the calendar means `READ_CALENDAR` and `WRITE_CALENDAR` have to be asked for. If they are refused, the button should do nothing harmful. Each row gets a `tv_remind` view. I plan to show it only for lessons that have not started. Its selected state shows that a reminder exists, and tapping it again can probably remove the event. That is why delete is worth supporting on the calendar side.

For the write itself I need a calendar id, so the code has to query the calendars table for one first. Then it inserts into events with title, description, dtstart, dtend, hasAlarm and eventTimezone, and adds a row in reminders with minutes and method. The title should include the course name so the user can tell what the alert is for. Lesson times in the timetable are probably local clock times for the school, so dtstart has to be built from today's date in the default zone. Otherwise the alert lands in the wrong hour.

Edge cases come mostly from time. Whether a lesson is "to come" depends on when the test runs, so a test that uses the real clock would flicker: late in the evening every lesson is past and no remind button is shown. In the test I move the default `TimeZone` to a fixed offset chosen so that the local hour is 6 in the morning. That makes all of today's lessons future ones, and I restore the old zone in a finally block. Shifting the offset rather than the clock keeps the date the same. It also exercises the code path that reads the default zone. There are other cases to handle: a device with no calendar at all, a second tap, and the adapter rebinding rows so that the selected state comes back from what is really stored.

Robolectric does not provide a calendar provider. So the test registers its own small `ContentProvider` under `CalendarContract.AUTHORITY`, backed by an in-memory SQLite database with calendars, events and reminders tables and one local calendar. Query, insert and delete are routed by the first path segment. Update and getType are stubs because they are not needed. Permissions are granted on the application shadow.

The test should log in as the parent, open the class tile, and let time pass until the timetable loads. Then it finds the Mathematics row and asserts that its remind button is shown. After a click and a settle, the button should be selected, and the events table should hold a title that contains "Mathematics". A helper that searches the rows by course name keeps this readable and fails with the screen texts when the row is missing. The layout ids `tv_remind`, the adapter's binding, and the permission request flow in the app still need to be written alongside.